The unbind flow on the promote bind-card list screen is broken. The item click listener and the confirm-dialog callback live outside the activity, and they refer to activity members under names that do not match, or that they cannot reach. Tapping unbind should record the tapped card's position and show the confirmation dialog. Confirming should send that card's bank id to the unbind presenter.

`PromoteBindCardListActivity` keeps `promoteUnbindCardPresenter`, `unbindCardPosition` (default -1) and `showUnbindDialog(bankId)` private. The helper classes now do the work from outside. `BindCardItemClickListener` calls `setUnbindCardPosition` and `showUnbindDialogOf`, and `BindCardDialogCallback` calls `unbindCardPresenterOf`. As written, the activity offers none of those names, so the helpers cannot reach what they need. I could add small wrapper functions under those names. But a Kotlin `var` already comes with a setter, and the lazy presenter is already a property. Wrappers would only duplicate members that exist. So I am opening up the three existing members and pointing the helpers at their real names.

`BindCardDialogCallback` has to call `saveBank` on `promoteUnbindCardPresenter`, not `unbindCard`. That is probably the presenter's actual method, but I still need to check it. Its constructor parameter is named `position`, yet it receives the bank id. The click listener sets `unbindCardPosition` before it shows the dialog, so whatever reads that position after the unbind should see the tapped row and not -1. A test should check three things. A click records the position. The dialog opens for the right bank id. Confirming calls `saveBank` with that id.